The family care settings screen lists only two members, 张小宝 and 王芳. A third member, 王五, who has no face photo, needs to appear in that list. His row should show the no-face indicator, like 张小宝's, so users can see which members still need a face image.

Right now FamilyCareTest opens FamilyCareSettingNewActivity from the care screen via tv_care_settings. It then waits up to 10000 ms for the RecyclerView to hold exactly two children. It checks that 张小宝's row shows NoFaceIV and that 王芳's row hides it. The data behind that list has only those two members. The need is to add 王五 as a member without a face image. That is probably done in the fixture or mock data the screen loads, and those other files still need a look.

In the test I raise the expected child count from 2 to 3. I add a check that the row found by row(members, "王五") shows NoFaceIV. I keep the existing 张小宝 and 王芳 assertions as they are, so the test still fails if the new entry disturbs how they render. The count is compared exactly, so any extra or missing member still fails the test. The new check pins down that a member with no face photo shows the indicator whatever their position in the list.